The bitmap helper class is confusing to read and maintain. The two file-loading methods take their file-system path in a parameter named `resId`, which suggests a resource identifier. The height-scaling helper names its target `desiredWidth` and its measured height `win`, so it reads as if it scaled by width. The class-level lint suppression also repeats the same SdCardPath entry four times. I want these names to describe what they actually hold and the annotation cleaned up, with no change in behaviour, so future edits to the scaling code don't go wrong because of a misleading name.

Right now `loadFileBitmap` and `loadFileBitmapScaled` both take a String called `resId` and pass it straight to `BitmapFactory.decodeFile`. So it is a file path, not a resource id. Anyone calling these next to resource-based loaders could easily think they're passing an R.drawable value. `scaleToHeight` reads the bitmap's height into `win`, compares it with `desiredWidth`, and passes `desiredWidth` as the height argument of `createScaledBitmap`. The maths is right, but every name in it says "width". It also mirrors `scaleToWidth` closely enough that it looks copy-pasted and may be suspected of a bug it doesn't have.

The need is purely about readability. I'll rename `resId` to `path` in both loaders. In `scaleToHeight` I'll rename the parameter to `desiredHeight` and the local to `hin`, keeping the same arithmetic: new width is the original width times desiredHeight divided by the original height, and the new height is desiredHeight. The `@SuppressLint` annotation lists "SdCardPath" four times, so I'll collapse it to a single value. One value suppresses the same lint check, so nothing about lint output changes.

I'm deliberately not touching the callers' argument `desiredWidth` in `loadFileBitmap` and `loadFileBitmapScaled`, even though in the height branch it really means a height. Renaming it would mean choosing a neutral name like a target size. That is a broader API wording change, and I'd rather keep this to the places where the name is plainly wrong. Java parameter names aren't part of the call signature, so callers compile unchanged. No other file needs edits, though a quick search for any javadoc or comments mentioning `resId` for these methods is worthwhile. I also leave the unused `rs` local and the `type.equals("width")` string switch alone. Changing those would be behavioural or stylistic work outside this cleanup.

Edge cases stay as they are. If `decodeFile` returns null, `scaleToHeight` and `scaleToWidth` will still throw when they call methods on the bitmap. If the height equals the target, the original bitmap is returned unscaled. Integer division in the width calculation still truncates. I'm not fixing any of these here, only making sure the renames don't alter them. The guard compares `hin != desiredHeight` exactly as it compared `win != desiredWidth`.

A test, if one is added, should pin down that `scaleToHeight` on a bitmap of known dimensions yields the requested height, with width scaled proportionally and truncated. It should also check that a bitmap already at the target height comes back as the same instance. For the loaders, decoding a small image file by path through both the "width" and the other branch should give the same dimensions as before the rename.